In the level select dialog, the field holding the horizontal background divider is called `bgline2`. That sits next to `bgline`, which is the vertical one, and the number suggests a second copy of the same line instead of a different orientation. The field should be renamed so it clearly matches its "level-bg-line-h" region. This is a readability fix only: nothing on screen should change.

LevelSelectDialog keeps two decorative line actors. `bgline` is sized to a height of 347.4 and placed relative to `bg`, so it runs vertically. `bgline2` is built from the "level-bg-line-h" atlas region, given a width of 643 and placed at 78, 177, so it runs horizontally. The "2" suffix hides that difference, and a reader has to open the region name to tell the two apart. Renaming it to `bglineH` ties the field to the "-h" region. I am leaving `bgline` alone for now, since renaming both is a larger edit, and the horizontal one is the name that misleads.

The field is private to the dialog in practice. It is touched in three places: the declaration, the construction block (creation, setSize, setPosition), and the addActor call. All three must use the new name, and the addActor order must stay bg, then the horizontal line, then `bgline`, so the layering does not change. I should still search the project for any outside reference to `bgline2`. There is no new behaviour to test, so a successful compile plus a quick look at the dialog is enough.